Several job tests repeat the same long screen-driving steps. Picking a customer through a form's customer field takes about a dozen lines. Typing a term into the global search screen and reading its result list takes several more. RegistrationJobsTest carries its own copy of each, and the support and warranty/plan tests have near-identical ones. Any change in how these screens are driven has to be made in every copy. The registration tests should do these steps through the shared test helpers instead, and should keep checking that the customer is picked and that the search finds exactly one record.

Today the registration test picks the customer inline. It waits for the mzbeaddresses_edit_text field, types "Kulkarni" and fires IME_ACTION_SEARCH. It then builds the LookupSearchResultDisplayActivity from the started-for-result intent and waits until its list holds exactly one row. It clicks that row and feeds the picker's result back to the screen. The search test also works inline: it takes the root LinearLayout of GlobalSearchResultDisplayActivity and sets the serial into child 0. It clicks child 1, then waits on the ListView at child 3 until the adapter count equals 1. SupportJobsTest has the same customer block, and WarrantyAndPlanJobsTest has the search block twice. That is how the copies got out of step.

I'll put both sequences in StandIn, which already holds the shared shell helpers. pickCustomer(screen, words) takes the customer-field sequence as it stands, including its wait for exactly one lookup row. With a single match the picked row is unambiguous, so keeping that wait there is right. searchResults(search, words) types, searches and returns the list once it holds at least one row. It does not wait for a particular count. Each caller states the count it expects.

That moves one behaviour in the search test. It used to wait until the count equalled 1. Now it waits for more than zero and then asserts equals 1. If the search returns two records, the test now fails at the assertion and reports the real count, instead of waiting on a condition that never holds. If nothing is found it still stalls in waitFor, as before. The warranty/plan tests already used the wait-for-any-then-assert form, so a shared helper that waits for count > 0 suits all three callers.

The helpers use the same child indexes (0, 1, 3) and the same picker layout, so test coverage does not change. What must stay pinned down is the same as now: after the pick the draft JSON contains CUST200, the search lists exactly one row, and tapping it opens a record whose code matches. Once the inline blocks are gone, imports this file no longer needs, probably ShadowActivity, still need a look. The matching blocks in the support and warranty/plan tests move over too, and the view imports that become unused in the warranty file come out.